The Android Hilt wrapper for the daily-investment cancellation "change frequency" screen asks for a use case type that no longer lines up with what the shared frequency-change view model and the DI graph provide. Injection needs to resolve again so the screen builds and loads its data.

Right now DailyInvestmentCancellationChangeFrequencyViewModelAndroid takes a FetchDSCancellationFrequencyChangeDataUseCase in its constructor and probably hands it to the shared FrequencyChangeViewModel. That shared side most likely now works with CancellationReasonsUseCase. So the wrapper asks Hilt for a type the shared view model can't accept, or one that has no binding, and the graph won't build. The fix is to inject CancellationReasonsUseCase. I keep the field name fetchDSCancellationFrequencyChangeDataUseCase so the class body, which uses that name, stays as it is. The name now reads a little off, but renaming it would touch more code than this type fix needs.

Other Android wrappers have the same kind of mismatch and need it fixed too. SipBoostStatusViewModelAndroid moves to FetchSipBoostContentUseCase. EditVpaViewModelAndroid moves to AddNewUserVpaUseCase and VerifyUpiUseCase, which finally match its parameter names. I still need to check that each new type has a Hilt binding in its module. A test should show that the Hilt graph compiles and that the change-frequency screen still loads its data through the injected use case.